The reward jobs test totals every prize the player holds to check that rewards were granted. Energy (item 22) can be a prize, but it is not counted in that total. So a reward paid as energy looks like nothing was granted and the check gives a wrong result. The total should include energy.

In RewardJobsTest, the helper props() runs on the game thread. It starts a sum at zero and adds Configuration.settingData.getProp(id) for ids 1 through 100. Tests probably compare this sum before and after a reward job to see that a prize was granted. Energy, item 22, is one of the possible prizes, but its count lives in EnergyManager and not in the props store. So when a job pays out energy, props() does not move, and the test reports the reward as missing.

The smallest fix is to start the sum at EnergyManager.getInstance().getCurrentEnergy() and leave the loop alone. I also want a short comment saying why energy is handled outside the loop. I will not special-case id 22 inside the loop. Its prop slot probably stays at zero, so adding the manager's value on top of it should not count energy twice. That assumption still needs a check in the setting data.

One edge case: if energy regenerates over time, the sum could drift between readings. The tests that use props() should be checked for timing-sensitive comparisons. EnergyManager has to be imported. A test should show that an energy-only reward raises props().